Previewing a file from another device fails silently in several ways. If the connection to the device cannot be opened, or the stream ends before the file is complete, the preview still acts as if it succeeded. No failure is reported and the progress dialog can stay up. A truncated file can be handed to a viewer. When no app can open the file, the "application not available" toast does not reliably appear. Broken or refused transfers should be reported as failures, and the user should always get the toast.

Right now `initSocket` catches every exception, logs it and returns normally. The receive thread then goes on with a null or dead socket, and its outer `catch (IOException e)` is empty, so nothing reports the failure and `mPreviewDialog` is never dismissed. In the data loop, `readLen == -1` just breaks out. A peer that closes early gives a short file that is then treated as done, and the VIEW intent is fired on it. The `ActivityNotFoundException` handler calls `Toast.makeText` straight from the worker thread, which probably does not show the toast reliably.

I'll make `initSocket` declare and rethrow, so a refused connection reaches the outer catch. That catch then closes the socket if one exists, sends message 505 with `savePath` much as the per-file error path already sends it with `path`, and dismisses the dialog. I'm turning the EOF case into a thrown `EOFException` rather than adding a completeness flag. That way it goes down the existing IOException path that already posts 505. That path also has to close the half-written `RandomAccessFile` so the handle doesn't leak. The toast gets posted through `mHandler` so it runs on the main thread. `RecvingFile` has the same socket and EOF handling, so it gets the same treatment. The `Start` exit path, `MsgDaemon` interrupt handling and `PreviewSendFileDeamon`'s null `listFiles` guard make restarting daemons between tests workable.

The tests should cover four things. A preview of a file no app can open shows the application-not-available toast. A stream cut short yields a failure, not a success. A refused connection fails cleanly. A header split across reads is still parsed.